In the color-swatch binding of the classify page top-list product adapter, the same local name `des` is used for two different strings: each item's color description, and the final accessibility text. This makes the code confusing to read and maintain. Give each its own descriptive name. The behavior should not change.

Inside the loop over color items, the code reads `item.getMDescription()` into a local `des`. If that text is not empty, it appends it plus a space to `sb`. After the loop, when `sb` is non-empty, a second `des` is declared. It holds the `main_classify_optional_color` string, a space, and the built-up list. That value is passed to `colorContainer.setContentDescription`. The two variables live in separate scopes, so this compiles. But one short name stands for two different things: a single swatch's description, and the whole content description. That is easy to misread, especially next to the comment that explains the "Black Blue " example.

I'm only renaming. The loop variable becomes `colorDescription`, and the outer one becomes `optionalColor`, after the resource prefix it starts with. Nothing else changes: the empty check, the trailing spaces, the `sb.length() != 0` guard and the exception handling stay as they are. Existing tests of the content description should still pass without edits. If any exist, they should confirm the exact text, with the optional-color prefix, a space, then each description followed by a space.